Links inside the floating web view all open in the same view, including pages from other sites, which then sit alongside the native JavaScript interface meant only for our own pages. Links to other sites should open in the device's browser, while our own pages keep loading in place.

Right now `shouldOverrideUrlLoading` in `CSFloatWebview` just logs the URL and defers to `super`. So any link the user follows keeps loading inside this view, and the native bridge (probably `CSGameSDKAndroidJS`) stays attached to whatever page loads. I want to keep the bridge for pages served from the same host as `mURL`. When the host differs, I will hand the URL to an `ACTION_VIEW` intent on `mContext` and return true, so the web view never loads it. I compare hosts with `TextUtils.equals` and do not keep a list of allowed domains. The page's own origin is the natural boundary and needs no upkeep. One consequence is that subdomains count as foreign. Also, a URL with no host only matches if `mURL` has no host either. If no app can handle the intent, `startActivity` throws. I catch that and log it, as `jumpBrowser` now does, and still return true.

A test should call the web view client's `shouldOverrideUrlLoading` with another site's URL. It should check that the call returns true and that the next started activity carries exactly that URL as its data. A same-host link should still reach `super` and load in place.